On the alert screen, if I clear the lower bound and then pick a different condition, the new choice doesn't take effect. The upper-bound field stays visible when it shouldn't, and the alert is created with the previously selected condition. For example, picking "Greater than" after "Outside range" still sends the range condition. The create button also gets enabled for a zero lower bound. Whatever condition is last picked in the dropdown should be the one shown, laid out and sent, even if the value field was empty when it was picked.

In `onItemSelected`, each case of the condition switch does the same things in the same order. It calls `clickReadyForLowerBound()` or `clickReadyForUpperBound()`, then toggles the upper-bound layout with `upperBoundVisibility`, then rebuilds the preview in `ed_text`. Only at the very end does it assign `txtConditon`, which is what gets sent when the alert is created. Any failure in the earlier steps means the condition field keeps its old value.

Such a failure is easy to trigger. `clickReadyForLowerBound()` tests `!TextUtils.isEmpty(text) || !(Double.parseDouble(text) == 0)`. When the lower bound is empty, the left operand is false, so Java evaluates the right operand and calls `Double.parseDouble("")`. That throws a `NumberFormatException`. The case is abandoned before `upperBoundVisibility(false)` and before the new `txtConditon` is stored. That explains both symptoms: the range layout stays up, and the stale condition is sent later. The `||` is also wrong for non-empty input. A lower bound of "0" makes the left operand true, so the button gets enabled for a zero value, which the right operand was clearly meant to reject.

The fix for the guard is to change `||` to `&&`. Then an empty string short-circuits before any parsing, and a non-empty value must also be non-zero to enable `tv_create`. The nested check on `ed_upper_bound` inside that method already uses the safe `isEmpty || parse == 0` shape, so it can stay as it is. I considered wrapping the parse in a try/catch or adding a helper that parses safely. But the intent of the expression is plainly "non-empty and non-zero", and fixing the operator states that directly. I still need to look at `clickReadyForUpperBound()` for the same pattern, because the range cases go through it.

Separately, I want to assign `txtConditon` first in every case. The condition is what the user picked, and recording it should not depend on validation or on building the preview succeeding. `checkInputTypeAndConvertToPrice` also receives the raw text while building `ed_text`, and `Utils.roundNewForTickSize` receives its result. If either of them misbehaves on an empty or odd value, the chosen condition is at least already stored. This covers all nine cases, from "Lesser than" through "Exiting range". Each one just moves its existing assignment to the top, with the same string values as today.

Some edge cases remain. Input such as a lone "." or "-" is non-empty, so it still reaches `parseDouble` and would still throw. That is a separate validation question, and I'm not widening this change to cover it. The case for "0" changes as described: it no longer enables the button, and it probably falls into the else branch that greys the button out. I should check that this branch exists and does that.

A test should reproduce the reported sequence. Open an alert from a quote, choose a range condition, clear the lower bound, then choose "Greater than". Assert that the upper-bound layout is now invisible. Then type a value such as 830 and check that the preview reads "SBIN Greater than  ₹830.00" with the tick-size rounding. Create the alert and confirm that the stored entry has condition type "greater_than" and a first value of 830.0. That pins down the visibility, the preview and the payload together.